Several screens configure their number fields with bare integer input-type values: 2 for a digits-only count, 8194 for a decimal money field. Readers have to decode these numbers, and the only hint is a comment. Replace them with readable values that keep each field's behaviour exactly the same.

In BuyCuurseActivity, etGive is set up with setInputType(2), and a comment explains that 2 means InputType.TYPE_CLASS_NUMBER. The value is correct, but the meaning sits in a comment that can drift away from the code. The cleanest fix is to pass the named constant from android.text.InputType and import it. The comment then only needs to say the count accepts digits only. Hiding the number behind a local constant would only move the same magic value somewhere else, so I'd rather use the platform's own name.

The same cleanup applies in SetSignupEventsActivity. There, 8194 breaks down as TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (0x2000). Writing it as the OR of those two named flags keeps the value identical and shows that decimals are allowed. Behaviour should not change anywhere. A check only needs to confirm that each field's getInputType() returns the same value it returned before. Other raw setInputType calls in the project probably need the same look.